The reputation screen's view model no longer builds against the current profile and base modules. The base view model now lives in a different package, and the user manager exposes the signed-in user's slug directly instead of through an `instance` accessor. The generated achievement query's parameters are also now named `size` and `userSlug`. The screen should again load reputation, avatar and the top three achievements for the current user, matching the other profile view models.

Right now ReputationViewModel extends BaseViewModel imported from the `viewmodel` package. Its three loaders, getReputation, getUserInfo and profiles, default their slug parameter to `UserManager.instance.getUserSlug()`. The profiles call builds ProfileCommunityAchievementQuery with `achievementLimit = 3` and `username = slug`. The sibling view models are moving the same way. LearningViewModel and PersonalCenterViewModel now call `UserManager.getUserSlug()` and use the renamed GraphQL arguments, such as `userSlug` and `slugs`. So this file is just out of step with the shared APIs. The fix is to follow them: import `base.BaseViewModel`, call `UserManager.getUserSlug()` in each default argument, and pass `size = 3, userSlug = slug` to the achievement query.

I considered passing the slug through a new in-memory cache object directly. That would skip UserManager and diverge from the sibling view models, so I'm keeping UserManager as the single entry point. How UserManager sources the slug still needs a look. Behaviour otherwise stays put: the limit of three, the runCatching wrappers, the `showErrorToast = false` on the avatar query, and posting null achievement results all remain. One edge worth checking is that the slug may be empty before login completes, so defaults evaluated early could query with "". A test should confirm the achievement query is built with size 3 and the given slug, and that the default argument picks up the current user's slug.